The string helper that the activities use to turn their embedded byte arrays into UI text, metadata keys and ad codes currently lives under a `crypto` package as `StringDecryptor.decrypt`. That name overstates what it does and no longer fits how the project organizes its utilities. The helper should be available as `codec.StringDecoder.decode`, and every activity that calls it should be updated so the build stays consistent. Runtime behaviour should not change.

Today this reward-result activity calls `StringDecryptor.decrypt` with two byte arrays in four places. The calls produce the finish text, the countdown format string passed to `String.format` with `remainingSeconds`, the metadata key handed to `NumberFormatter.readMetaInt` before `loadFeed`, and the sentinel value compared against `adCode` in `refreshFeed`. The helper is being renamed and moved, so I switch the import from `crypto.StringDecryptor` to `codec.StringDecoder` and call `decode` at each site, passing the same arguments in the same order. The surrounding logic stays the same: the `isAdHidden` guard, the click handler and the `FeedAdView` reload.

A shim that keeps the old class forwarding to the new one would leave two names in use. Renaming everywhere in one go is cleaner. That means the sibling activities need the same edit: the other reward-result, prompt, dialog and checkin screens, plus any remaining references elsewhere. I also still need to confirm that `StringDecoder.decode` keeps the exact `(byte[], byte[])` signature and returns `String`. Any leftover `crypto.StringDecryptor` import will fail compilation, which makes a project-wide search worthwhile. A test should check that the decoded strings for these call sites match what the old helper produced. That covers the countdown format and the `refreshFeed` equality check in particular, since a mismatch would silently change feed reloading.